In the video player, the download button does nothing useful for stream videos whose server provides download qualities. Tapping it should list the available qualities of the first item so the user can pick one to download, rather than falling back to the generic player action.

Right now VideoPlayerActivity wires btnDownload to VideoPlayerClickListener with code 2, alongside share, close, lock and unlock. That path probably doesn't know about the per-item qualities the server returns, so users never get a choice. Other screens already use ActionClickListener for action buttons that open a quality spinner. Reusing it with action 1, passing the activity and the button as the anchor, is simpler than teaching the player's own listener a new spinner flow. The other buttons keep their VideoPlayerClickListener wiring. Because the anchor is now btnDownload itself, the layout's button type changes to AppCompatImageView, so the binding field type changes too. I'll leave a short comment saying it lists the first item's qualities.

The test should open a video-stream slide from home, let the short clip play to STATE_ENDED, click the download button, and then assert that the spnNavaDownload spinner holds the title entry followed by the single quality the server gives.